The add-vehicle screens are hard to read because many locals and lambda parameters have names that say nothing: `str` for a formatted year or a picked file path, `i` and an unused `radioGroup` in the radio-group listeners, `vphotos`, `tempIndexs`, and loop pairs like `key, j` and `i, k` when merging edited photo URLs. The sibling add screen and its permission listeners have the same problem. I'd like these renamed to say what they hold, so the photo-merge and listener logic can be followed without tracing. Nothing the user sees or the server receives should change.

Right now the year picker's sure listener formats the date with the "yyyy" pattern into a local called `str`, writes it to `addEntity.timeMarket`, logs it and puts it in `tv_add_time`. The seat, gearbox and energy groups each take a lambda `{ radioGroup, i -> when (i) ... }`, where `radioGroup` is never used and `i` is really the checked button id. The licence-photo callback keeps the first picked path in another `str`. In `upCallBack`, edit mode walks `recordImgMap` as `(key, j)` and then `imageMap` as `(i, k)` into `tempIndexs`, and `changeUiToEdit` splits `vehiclePhoto` on "^" into `vphotos`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. `upCallBack` is the worst: the comment above it explains that recordImgMap maps an upload index to a grid position, but the loop calls those `key` and `j`. The second loop then binds `i` even though the index is thrown away, and a plain `for (i in newUrls.indices)` follows right after. So I'll use `uploadIndex` and `position`, then `_` and `url`, and `orderedUrls` for the list that replaces `newUrls`. For the radio listeners, `_, checkedId` says the group is ignored and names what the `when` switches on. `dateText`, `drivePath` and `photos` replace the vague locals.

I could go further while I'm here. I could pull the three near-identical radio listeners into a helper, turn the `var`s into `val`s, or tidy the `!!` uses on `photos` and the stray `?.` after the cast to `CeoDraggableModule`. I'm choosing not to. A pure rename is easy to review and can't shift the saved values. Anything that touches control flow or null handling should be its own change, so it can be judged and tested on its own terms.

The risks are small but worth checking. A new name must not shadow or collide with something already in scope. `photos` and `orderedUrls` in particular should not clash with a property of the activity, and that still needs a look. Destructuring with `_` in the `imageMap` loop keeps the same iteration order, so the joined string comes out identical. The code keeps relying on the map's iteration order, as the comment says. In the radio lambdas only the names change, so the `when` branches still read each button's label text.

The same cleanup belongs in the sibling activity, `AddExActivity`. There its `yearDialog` listener uses `dateInstance` and `string`, which become `format` and `dateText`. Its `yearDayDialog` is a `DateType.TYPE_YM` picker with a "yyyy-MM" message format, so it becomes `yearMonthDialog` everywhere it is referenced. In its permission listeners, `DrivePicPermissionListener` and `AddImagePermissionListener`, the `invoke(b: Boolean)` parameter becomes `granted`, and `addDrIv` becomes `driveIv`. Naming the licence-photo local `drivePath` in `AddActivity` also makes the drive path naming match between the two activities.

A test should pin down that behaviour is unchanged. Picking a year should still set `timeMarket` and the label to the four-digit year. Checking each seat, gearbox and energy button should still store that button's text. In edit mode, the comment's example ({0:a, 1:b, 2:c} with recordImgMap {0→1, 1→2} and URLs [B, C]) should still produce "a^B^C". Loading an entity with fewer than nine photos should still show "n/9" and append the add placeholder. Beyond that, a clean compile of both activities covers the renamed dialog field and parameters.